Many activities signal a failed network request with the bare number 8082. They both send it as a handler message code and match it in switch cases. This magic number is repeated everywhere, so a typo or a later change to it silently breaks the "no network" UI. We want one shared, named code used consistently.

In FlowViewActivity, the background request catches UndeclaredThrowableException and posts a Message whose what is 8082. The handler's switch has a matching case 8082 that hides followView_ll and prf_flowview and shows iv_nonet_bg. The same pairing appears in many other activities, such as CashBookActivity, SearchDetailActivity and MyParkRecordActivity, each with its own literal. Nothing ties sender to receiver except the number itself. I replace the literal with a named NET_ERROR at both the send site and the case label. The other activities need the same treatment.

These activities extend BaseActivity or PaymentActivity. Defining NET_ERROR once where those subclasses inherit it, probably BaseActivity, keeps every call site unqualified. It needs a look whether PaymentActivity derives from BaseActivity. Per-class constants would just scatter the duplication again. The value must stay 8082 and be a compile-time constant so it stays legal as a case label. It must also not collide with other codes like 4, which shares the case branch in some handlers. Behaviour should be identical. A test only needs to confirm that a failed request still shows the no-network view.